The network screen's sort-option click handlers, such as the "sort by id" one, still point at an older hand-written binding class, old view names and old fragment method names. They need to match the generated view binding and the fragment's current API. Until then, sorting and the checkmark feedback cannot build or work.

Right now SortByIdClick imports FragmentNetworkBinding from app.ui.binding. Its invoke calls fragment.applySortOrder("-_id") and then puts R.drawable.ic_checkmark on the right edge of binding.sortById, passing zeros for the left, top and bottom drawables. The layout now comes from the generated FragmentNetworkBinding under com.lanvirix.android.snapcard.databinding, and the views there are named tvOldest, tvNewest and tvName. The fragment's sort entry point is probably applySort now. The old names are stale, so the handler has to follow the renames. Keeping a shim binding class would only duplicate the generated code.

I switch the import and call fragment.applySort("-_id"). The checkmark goes on binding.tvOldest, and the sort key "-_id" and the drawable stay unchanged. The sibling handlers need the same update. SortByNameClick uses tvName with "name". CheckmarkClickHandler uses tvNewest with "_id". HideSortViewClick and the other classes that use the binding need the new import, and RefreshDelayCoroutine calls requestData(true) instead of loadData(true). I still need to check that the fragment really exposes applySort. A test should confirm that tapping the oldest option calls applySort with "-_id" and that the checkmark ends up on tvOldest.